Learning time from audio lessons and books reaches the server only once a record has stopped. A lesson that is paused midway, or one that is still playing when a forced update fires, sends nothing, so the learner's study time and the course totals stay behind until playback fully ends, and may never arrive at all if it doesn't. The time played so far should go up at pause and at forced updates too. Each second should be counted exactly once, even when a record is sent several times, and seconds from a failed upload should be retried.

Right now commit(all) goes through sRecords and takes out every record that is stopped, or every record at all when all is set. It sends getPlayedSeconds() for each record that has counted time. A failed upload passes the list to restore, which adds the records back. This means that sending a record that is still playing or paused also drops it from the list, so it stops counting. And because the full played total goes up each time, sending the same record twice would count its seconds twice. That is the reason the player can't just call commit(true) on pause or on a forced update.

My plan is to keep a per-record mark, sentSeconds, of how much of playedSeconds the server already has. The record model gets this as a plain var. commit then sends only the difference between played and sent for each record. It advances the mark before the upload starts, inside the same synchronized block, so a second commit running at the same time can't send those seconds again. Only stopped records leave the list. Playing and paused records stay in it and keep counting. I considered making a fresh record or resetting playedSeconds after each send. But playedSeconds has a private setter and is summed over stretches the record handles itself, and a mark leaves that logic alone.

The work list becomes a map from record to the seconds sent, so the beans carry the difference instead of the total. If the upload fails, restore lowers each mark by the amount sent and re-adds the record. Re-adding a record that is still in the list needs a look: addRecords probably has to tolerate duplicates or skip them, or a playing record would show up twice. A record whose difference is zero or less is skipped. A stopped record with nothing new to send still leaves the list.

In the player service, pause and forced updates call commit(true). Completion should stop the record at the media's duration, commit, and clear it. A test needs to play one lesson to its end and pause the next one midway, then check that the server holds each lesson's position and a study time above zero, and that the course counts both. The key point to pin down is that a paused lesson's seconds arrive without ever stopping, and are not doubled by a later commit.